When the stored region is one that has no shop points, such as Kazan, opening Shops should offer the list of regions to choose from. It should not fall back to showing another region's shops, such as Moscow's. A Robolectric test should keep this behaviour from regressing.

The shops test file already checks the normal path: opening Shops shows a ShopPointFragment whose view lists a Moscow or Saint Petersburg point with its address, hours and phone. Nothing covers a stored current region that has no points. In that case the screen could wrongly show points from some default region. The behaviour I want is that the region picker appears so the user can choose a region that has shops. The shops screen code probably needs a look to confirm it opens the dialog in that case.

I'll set the region through ShopDataStorage.getInstance().setCurrentRegion with TestApp.region("kzn", "Kazan"), the same setup the cart and catalog tests use. Then I'll open "Shops" from the menu and wait until ShadowDialog's latest dialog is a showing AlertDialog. Finally I'll assert that the current fragment's view does not show "Moscow", so neither a stale nor a default region's points are on screen.